Pressing back twice in a row in the sharing navigator skips a fragment. After moving forward through [A, B, C] and going back from C to B, the next back press should show A. Instead it jumps one entry too far, or finishes early. Consecutive back presses should walk the history one entry at a time.

Right now getPreviousFragment sets hasCalledPrevious and then always calls previous() once to step over the shown entry. After that it calls previous() again to get the fragment to show. That is correct right after a forward step, because a ListIterator cursor sits after the element that next() returned. After a backward step, though, previous() already left the cursor before the shown fragment. The unconditional extra step then skips one entry. The fix is to do the skip step only when the last move was forward. So I check hasCalledPrevious before skipping, and set the flag only afterwards. The doc comment should say this too.

The other SharingNavigatorFragment class does the same thing in onBackPressed with backNavigation, so it gets the same fix. The forward path probably resets these flags and may need a look. A test should go forward to C, go back twice, and check that A is shown and not skipped. A third back press with no earlier entry should still end the navigation.